On the club page (opened from a message with jump code 400001), the 讨论区 tab should list the club's posts along with the school of each author. Members need a way to leave a club from the page's 更多 menu (退出社团). Leaving should take them out of the club and out of its group chat, report "操作成功" and close the page. A club's president must not be able to leave: the app should show "社长不可以退出社团哦" and keep the president's role unchanged.

The club page already shows the club, its school, its members and its next event, and Job 51 covers joining, departments, photos and reports. It has no tested path for leaving a club. I also want the discussion tab pinned down. In the tests I switch the vp_club_main ViewPager to item 2 and expect a post's text ("上周外拍的银杏大道") and its author's school ("南京大学"). The leave flow starts from iv_more, which opens a dialog holding tv_exit_club. For a president the app should refuse straight away with a toast. The test checks that clubRole(31, uid) is still 2 afterwards, so the president's role is unchanged.

For an ordinary member, the leave button opens a confirmation in a CstDialog. Right now CstDialog's sure listener dismisses the dialog before it calls onClickSure. Callers that only act while the dialog is still showing would therefore do nothing. I am moving the dismiss to after the callback instead of changing each caller to stop checking whether the dialog shows. That keeps one consistent order for every confirmation, and it probably also helps other callers, though they still need a look.

On the server side, leaving has to clear the membership in CommunityPart and remove the user from the club's group chat (FriendsPart.clubGroup). The member test checks both, plus the "操作成功" toast and that the activity finishes. The president test in the club job suite covers the refusal message and the unchanged role. I am updating both class comments to describe the new behaviour.